On the patrol/clean task detail screen, the execution time range displays the start time twice. The end of the range should show the window's actual execution end time, so staff can see when a patrol or cleaning task is due to finish.

In the detail activity, when a task has at least one patrol time, the code takes the first PatrolAndCleanBean.PatrolTime and reads time1 and time2 from it. Both calls are to getExecutionStartTime, so the range shows start–start. The end accessor, getExecutionEndTime, exists on the same object, so this is a copy-paste slip rather than missing data. The fix is to read time2 from getExecutionEndTime. Everything else stays as it is, including the suffix that is appended when more than one entry exists.

The same mistake appears in PatrolCleanDetailFragment, where end is read from the start time. I'll correct it there too, and I'll probably search for any other copies of this block. A test should build a task with distinct start and end values, for both one and several patrol times, and check that the formatted text shows the end time second.